The user screen calls fragment transactions and the profile builder through single-letter methods like `a(...)` and `c()`. They don't say what they do, and they don't match the public Fragment or Firebase APIs. Other classes in the app have the same problem. The code should use the real, readable method names so it builds against the libraries and can be maintained. What the screen does should not change.

In `UsuarioActivity`, the code shows either the account fragment or the login fragment in `R.id.espacioUsuario`. It chooses by whether `auth.getCurrentUser()` is non-null, and falls back to `LoginFragment` if building the FirebaseUI sign-in intent throws. After sign-in, it pushes the Google account's photo to the Firebase profile. Each of these steps goes through calls that are unclear: `beginTransaction().a(id, fragment).c()`, `Builder().a(...)`, and `account.h()`. Going by the arguments, these are a container-and-fragment transaction operation followed by a commit, a photo URI setter, and the account's photo URL getter. I'm reading the transaction call as `replace` rather than `add`, so the container ends up holding only the chosen fragment. I'll confirm that choice by checking the layout.

I'm only renaming, to `replace`, `commit`, `setPhotoUri` and `getPhotoUrl`. I'm not reordering anything. In particular, `updateProfile` stays un-awaited and the fragment is still committed straight after it. The `IdeaAdapter`, `MainActivity` and `AccountFragment` call sites need the same treatment, plus their imports. A test should check that a signed-in user sees `AccountFragment` in `espacioUsuario`, and that a failure to start sign-in shows `LoginFragment`.